BasicTextModel does not build cleanly against kotlinx.serialization. It imports helpers and annotations under unclear names from unclear packages, its styles property uses a bare LayoutStyle with no element or transition types, and the descriptor registers its second element through an opaque k call. The hand-written serializer also has no way to build an instance from the fields it has read. The model should compile with the real library types, expose typed styles, and be constructible by the serializer, consistent with the other layout models.

Right now the file imports AnalyticsUtils, f_2 and k1_2 from packages whose purpose is unclear. styles is a raw LayoutStyle, so callers cannot tell which elements or transitions it covers. The companion builds a two-element descriptor ("styles" optional, "value" required) through AnalyticsUtils.createDescriptor, then adds "value" with k. I keep the short local names and alias them to serialization.internal.SerialDescriptorHelpers, kotlinx.serialization.Serializable and PluginGeneratedSerialDescriptor. That way the body and descriptor setup stay almost untouched. PluginGeneratedSerialDescriptor is internal to the library, so the file needs suppressions for invisible members and an opt-in to InternalSerializationApi. The element call becomes addElement, and the names and count stay as they are. styles becomes LayoutStyle<BasicTextElements, ConditionalStyleTransition<BasicTextTransitions, Predicates>>. Both properties get @JvmField, like the sibling models.

The serializer needs a way to construct the model from what it read. I add a secondary constructor that takes a seen bitmask plus nullable values. Before building, it calls SeenMask.check with required mask 2, the element names and the serial name, so a missing "value" probably fails there instead of at the cast. styles is used only when bit 0 is set; otherwise it falls back to null. The other models get the same constructor, and I still need to check that SeenMask itself handles the failure reporting. Tests should pin down three cases: input lacking "value" fails and names the field; input lacking "styles" gives styles null; and the descriptor keeps exactly two elements with the same optionality.